The MelodyPage helper that alarm, carillon and astronomy settings use to load and save gong selections is named getLoopField. Nothing in those forms involves looping, so the name misleads readers. Rename it to describe what it actually returns, and keep behaviour unchanged.

In AlarmForm, loadSettings and saveSettings pass the preAlarmGong and mainAlarmGong controls to MelodyPage.getLoopField. They call a() to push Settings' preAlarmGong and mainAlarmGong into the control, and e() to read them back before Settings.getInstance().save(). What the helper returns is the gong selector for a control, so "loop" is the wrong word. The other alarm, carillon and astronomy pages use it the same way for their gong slots and arrays. I'll rename the helper in MelodyPage and update every caller in the same change, rather than keep an alias, so there aren't two names for one thing.

This is purely a rename. The a() and e() calls, the order of the fields and the single save() stay as they are. After the change I need to search the whole project for any remaining getLoopField reference, because any caller I miss will stop compiling. A test only needs to pin down the round trip: a gong value loaded through the field and saved back unchanged stays the same.